The user profile class no longer fits the rest of the manager code. The unit and gender enums now live together in one shared app-state holder, but the profile still refers to them at their old locations. It also calls a null-check helper under an unclear short name. On top of that, callers elsewhere read profile data under shorter names: id, unit, glucose unit, carb unit, picture URL, reminders and Freenext access. The profile doesn't offer those names. The profile should build against the shared enums, keep its null checks, and answer to those names.

Today the profile imports GlucoseUnit, CarbUnit and Gender as top-level types in the manager package. The parsers that produce these values say something different: they now return AppState.GlucoseUnit, AppState.CarbUnit and AppState.Gender, and the User class reads units through AppState too. So the profile's constructor and setters are typed against enums the rest of the code no longer uses. Parsed values could not be handed to it without a mismatch. I'm pointing the imports at the nested AppState enums. The field, getter and setter types then line up without touching any signatures in the body.

The constructor and the setters for strings, dates and enums guard against null through Intrinsics.e. What that short name means is unclear from here. Intrinsics.checkNotNullParameter is the named form that the sibling User class already uses in setProfile. I'm switching every call to it and keeping the arguments exactly as they are: the parameter name in the constructor and "<set-?>" in the setters. The set of checked parameters stays the same. The constructor still checks the same sixteen values. The int, float, boolean, DiabTarget and DiabPeriod setters still skip the check, as the existing comment on setDiabeteTypeOtherDescription says. I'm not widening or narrowing that.

The remaining need is the naming mismatch. Code elsewhere expects names such as getId, getUnit, getGlucoseUnit, getCarbUnit, getPictureUrl, getRemindersEnabled and isFreenextEnabled. I could rename the existing getters, but that would break every caller still using getBloodGlucoseUnit, getCarbsUnit or getUserId. Renaming the backing fields would be worse. Thin aliases that return the same fields leave both sets of callers working. That matches what User does with getUserProfile, getUser and its unit forwarders. Each alias only reads a field, so it cannot drift from the canonical getter. The one alias with a matching setter writes the same field the existing setter does.

Edge cases are modest. Enum constants keep their names, so any code switching on them or comparing by identity only needs the new qualified type. toString still yields the labels "mg/dL", "mmol/L", "g" and "ex", so the parsers' equality checks behave as before for CarbUnit and GlucoseUnit. The blood glucose parser also matches the literal "ml/dl" for milligrams, so that path does not depend on toString. Null passed to a checked parameter still throws before any field is assigned.

Other places need a look too. Any other profile-package class that imports the old top-level enums has to move to AppState; one sibling already does. Anything still importing from the old location or from DataManager will stop compiling once those types are gone. I'll search for remaining references rather than assume they're all covered.

Tests should pin down several things. Constructing a profile with null in each checked parameter throws and reports that parameter's name. Each checked setter rejects null with "<set-?>". Each alias returns the same value as its long-named getter after construction and after a setter call. A profile built from parser output accepts AppState enums, and getUnit and getGlucoseUnit return the identical constant passed in.